Menu entries are identified by bare integers: 1 for "my bookings" and 2 for "new booking". These numbers are scattered across the bookings fragment and the presenters that post menu events. That makes the meaning unclear and a mismatch easy to introduce. Each menu entry should be referred to by a single, descriptive, shared name.

Right now MyBookingsFragment reloads its list only when an incoming MenuEntry is non-null and has id 1. Its footer button calls selectMenuEntry(2) on the SlideActivity. BookingConfirmationPresenter and BookingDetailPresenter post new MenuEntry(1, ...) on the EventBus so the bookings screen reloads. The whole contract depends on every site agreeing on the same magic number. The only explanation is a comment. If one side changes, the reload silently stops.

I'll add named constants on MenuEntry itself, MENU_MIS_RESERVAS and MENU_NUEVA_RESERVA, because every caller already imports that type. I'll switch the fragment and both presenters to them together. The constants must keep the values 1 and 2, since the menu built in SlideActivity probably still uses those ids, and that needs a look. The null check stays. A test should confirm that an event posted by a presenter still triggers onReloadMyBookings, and that the footer still opens the new-booking entry.